A few test methods in the Robolectric job tests are still named after job codes, such as j12_retryCloseHome. These names don't say what behaviour is checked. Rename them to describe the behaviour, and drop helper comments that only restate the method names, so failures read clearly.

In CallJobsTest, the test for the busy-call flow is named j12_retryCloseHome. The javadoc already says it is about J12: after busy, retry and close are offered, the route is restored and, when remembered, taken again, and home leaves the call. The method name only repeats the job code in a terse form. I'm renaming it to retryAfterBusyCloseAndHome. The job reference stays in the javadoc, so the link to J12 is not lost, and a failure report now reads as behaviour.

The private dial helper carries a javadoc that just says it types the number, presses call and opens the call screen. That is clear from its name and body, so I'm dropping it, the same as the helper comments in SettingsJobsTest. The rename changes no behaviour. It does need a look for any filter or suite setup that picks this test by its old method name, though the name is probably only used by JUnit discovery.